The small-ticket record screen misbehaves around paging. If a day has exactly one full page of receipts (20), pulling up for more gets an empty page, and the screen then hides the count row and shows the "no records" text over receipts it has already listed. If a page fails to load, the next pull-up asks for the page after it, so that page is skipped. And leaving the screen while the "no more data" notice is still pending can fail. I want all three fixed and covered by tests, because sellers rely on this list to check their day's receipts.

In TicketFra's response handling, any page with no rows goes to the same else branch. That branch hides mTicketCountLayout, shows mDefaultLayout and sets the no-records text, whether or not earlier pages already filled receiptOrders. On a network failure the fragment shows a toast, but mPage has already been advanced, so the following request moves on to the next page. The handler that reports the end of the list calls onRefreshComplete and makes a Toast with getActivity(), and that message can arrive after the fragment has left its activity. The fixes belong in TicketFra: the empty-page branch should only apply when nothing is loaded yet, the failure path should step mPage back and finish the refresh, and the handler should return early when there is no activity. This file gets the tests that pin each of these down.

For the full-page case I need 20 of today's receipts on one counter. The stub server data probably gives counter 101 two receipts for today. Adding 18 more to data.json would likely change counts that other tests in this class assert, such as the "5" and "3" checks. So I post 18 receipts through AddReceiptOrderHttpReq with BaseParams built from BaseApp.getUser_2(), using the store and counter of that user and a single product item, and I await each answer before posting the next. That means importing BaseApp, AddReceiptOrderHttpReq and BaseParams. The test then opens SmallTicketRecordAct, checks that tab 0 shows "20", pulls up, waits for the answer, and asserts that layout_ticket_count is still VISIBLE and layout_default is GONE.

For the failure case I point the tgouOrder meta-data at a wrong path before setup so the first load fails, then restore it. If the page number is rolled back, the next pull-up loads page one again and tab 0 shows "2". A second pull-up then finds nothing more, which queues the end-of-list message. I pause, stop and destroy the controller while that message is still waiting.

The second test has no assertion after the destroy. It passes as long as running the main looper and letting the pending message arrive does not throw. I idle the looper, wait in real time, and idle again so that a delayed message is actually delivered after the destroy.